The home screen's live match list is written against types and methods whose names say nothing, such as `c3.a_2.a_3`, `i3.l_2`, `l9.d_2`, `k7.h_2`, single-letter calls like `socket.b()` and `i()`, and a bare `Q = true` in the lifecycle methods. Nobody can tell from reading it which socket, HTTP or JSON library is used, or what each call does, so changes are risky. The fragment should be expressed in the ordinary public APIs of the libraries it uses and in standard Fragment methods. What users see on the home screen should not change.

Today the fragment keeps its socket in a field of type `i3.l_2`. Its three listeners implement `c3.a_2.a_3`, with a single method `a(Object...)`. The match list comes from `getMatchList().E(...)`, which takes an `l9.d_2` callback with methods `a` and `b`. JSON is parsed with `new k7.h_2().b(Class, String)`. Activity and string lookups go through `i()` and `t(...)`, and `onPause`/`onResume` set a field `Q` instead of calling up to the superclass. From how these are used, they are probably the socket.io client `Socket` and `Emitter.Listener`, Retrofit's `Call`, `Callback` and `Response`, Gson, and the Fragment methods `getActivity()` and `getString()`. The names alone make none of this clear.

The fix is to write each of these in its real form: `Socket` with `connected()`, `off()`, `on()` and `connect()`; `Emitter.Listener.call`; `enqueue` with `onResponse` and `onFailure`; `response.code()` and `response.body()`; and `new Gson().fromJson(json, Class)`. Gson takes its arguments in the opposite order from the current `b(Class, String)` call, so I swap them when I convert both the `LiveScoreResponse` parse and the `MatchDetails` parse in `ScoreTask`. The status check reads `response.a.q == 200`, which becomes `response.code() == 200`. The `Q = true` assignments become `super.onPause()` and `super.onResume()`. That is the normal Fragment contract, and I expect it to do the same job as the flag.

I keep the change as one-to-one renaming rather than also reworking the listener handling. Every `socket.c()` maps to `socket.connect()` in the same position. The existing order of off and connect calls in both lifecycle methods stays exactly as it is. The way the code reconnects there is odd, but changing it is separate work and would make this change harder to check. The `androidx.activity.e_2.f(...)` logging helper is used in the catch blocks. Its meaning is unclear, and I leave it alone for now.

Some files outside this one have to move with it. `MatchItem`'s getter is now `getLiveDataJson()`, replacing `getLiveScoreJson()`, so this fragment must call the new name. Other screens go through the same migration at the same time. `TabHomeActivity` switches to `Socket`/`Emitter.Listener` and reads `Baazigar.getInstance().preferences`. `MatchInfoFragment` and `UpcomingMatchesCallback` move to Retrofit's `Callback` and to `getActivity()`/`getString()`. The base fragment and the API interface probably need a look so that `createApi(...).getMatchList()` really returns a Retrofit `Call<ArrayList<MatchItem>>`.

Behaviour has to hold in several edge cases. A non-200 response still only stops the spinner and leaves the old list in place. A null or empty body still gives an empty list. An item whose live JSON is empty is still skipped. A match whose status is "0" is still left out. Two items with the same group name and match id still share one map key, so the later one wins. The null check on `getActivity()` before `runOnUiThread` in `retryLoad` and `ScoreListener` has to stay, because socket callbacks can arrive after the fragment is detached.

Tests should pin down the following. The fragment compiles against the library types. In `onResume` the same listener instances are removed and then added again, so repeated resumes do not register them twice. A "broadcastScore" payload parses into `MatchDetails` and updates the matching row. A 200 response with mixed items builds the expected map keys and leaves out status "0" entries. A non-200 response leaves the adapter unchanged.